In the template editor, the grid and snap-to-grid settings loaded from the user's editor preferences do not reliably apply to the drawing canvas. The canvas keeps its own copy of both flags, which starts out off and changes only when a toggle action runs, so it can disagree with the editor's options. Edits made on the canvas also reach the document by a separate route from the rest of the editor. The canvas should always show the grid and snap exactly as the editor's options say, and every edit should go through the editor's single command path.

The canvas has private showGrid and snap booleans. setPrimaryVisible and setSecondaryVisible set them, the grid painting checks showGrid, and snap() checks snap. The trimmer has its own options object, where primary means the grid is shown and secondary means elements snap to it. Its constructor fills those from Main.editorOptions. The canvas fields are never seeded from there, so until a toggle action calls the setters, the canvas shows no grid and does no snapping even when the preferences turn them on. The cause is duplicated state, so I want to remove the canvas copy rather than add code to keep the two in sync.

Grid painting will read trimmer.options.primary directly, still only when the step of gridSize times scale is at least 4. snap() will read trimmer.options.secondary: with it on, a value rounds to the nearest multiple of gridSize, and with it off, to the nearest whole unit. I will keep setPrimaryVisible and setSecondaryVisible, but with empty bodies, because the toggle actions probably still call them. A comment on each will note that the trimmer's option is the real source and that the action sets it before calling. I need to check that ToggleViewOptionAction and ToggleSecondViewOptionAction really change the option before they call these setters and repaint. Otherwise the first repaint after a toggle would show the old state.

Edits go the same way. The canvas has its own execute, which calls document.getCommandManager() directly, while the trimmer has a private execute that does the same thing. I will make the trimmer's execute public and send every canvas edit through it: element creation, edge insertion, adding and removing nails, committing a drag, the property changes in the selection edit, delete, and paste. Then there is one path to the command manager, which is where the trimmer's commandListener is attached.

A few other things in the canvas go at the same time. The EditorEdgeLayout field and getEdgeLayout() go, together with the trimmer's calls that add and remove its listeners when the document changes. Whatever kept edges in step with their ends and nails probably lives elsewhere now, and I still need to confirm that. The getToolTipText override and its toDiagram helper also go. The base view now has its own toDiagram and uses it for highlighting on mouse move, and it keeps trace counts for tooltips. I should still check that the canvas gets sensible tooltips from there, now that PanelHelper is used in the trimmer. setOpaque(false) goes as well: paintComponent fills the whole area white anyway, so marking the canvas non-opaque only makes Swing repaint its parents for nothing. The Command, Point and NoninvertibleTransformException imports then become unused.

Edge cases to watch: the trimmer is final and set in the constructor, so trimmer.options exists when paintComponent and snap run. Document may be null before setDocument, but the canvas only executes commands in response to user edits on a loaded template. The nail tool still snaps both coordinates of a new nail, and drag release still wraps the x and y changes in one CompoundCommand.

A test should create the editor with showGrid and snapToGrid already on in the preferences and check two things without any toggle: that the grid is painted, and that a location placed at a position off the grid lands on a multiple of gridSize. With secondary off, the position should only round to whole units. A second test should confirm that canvas edits, such as dragging and pasting, pass through the trimmer's command manager, so the command listener fires and undo reverses each edit as a single step.